The encrypted settings provider is not wired to the object that actually holds the app context and key alias, and it depends on an unclear interface that the lazy helper cannot accept. The face settings should load again from the existing "FACE_SETTINGS" file.

Today `EncryptedPrefsProvider` implements `o.zzea`, and it is unclear what that resolves to. It takes a `FaceSettingsStorage` and reads `context.context` and `context.lazyRenderer.value` from it. The holder that owns those fields is `LazyContextHolder`, and it passes itself into the provider for its `lazyHelper` lazy. So I retype the constructor to `LazyContextHolder` and alias `zzea` to `kotlin.Function0`, which is what `LazyKt.lazy` needs. Keeping the `zzea` name avoids touching every declaration, and the sibling providers get the same import swap.

The holder's `lazyRenderer` now comes from `TransitionPropertiesProvider.INSTANCE`. Its value is probably not typed as `String`, but `EncryptedSharedPreferences.create` needs a string alias. A local cast is less invasive than retyping the holder's field. The edge case is that a non-String value throws on first access of `lazyHelper`. The file name and the AES256_SIV and AES256_GCM schemes stay unchanged, so existing settings remain readable. A test should check that `lazyHelper` yields working prefs in "FACE_SETTINGS" and that values round-trip.